Flurry analytics is initialized with the literal placeholder text "FLURRY_API_KEY" rather than the app's real Flurry key, so sessions probably never reach our Flurry account. Analytics should start with the project's configured key, set in the one place the app keeps such values.

In TrackingManager.OnStart, FlurryAgent.init is given the string literal "FLURRY_API_KEY". That is the name of a key, not its value, so Flurry most likely rejects the session or files it under no valid project. The rest of OnStart should stay as it is: setLogEnabled driven by LOG.LOG_ENABLED, onStartSession, and the Appboy openSession call that casts the context to Activity.

The project already has a Constants class in com.garvavia.gamebershipapp. I'll add a FLURRY_KEY entry there and pass Constants.FLURRY_KEY to init, rather than pasting the real key inline. That keeps configuration in one spot and makes it easy to swap per build later. I still need to confirm that FLURRY_KEY exists in Constants with the correct value, or add it. A useful check is that init receives whatever Constants.FLURRY_KEY holds and never the placeholder literal.